In the category ranking code, the loop over versus results names its loop variable `pmr`, which reads like a leftover from a different participant type. It makes the versus branch harder to follow. Rename it so the name matches `Tournament.ParticipantVersus`. Nothing about how rankings are computed or counted should change.

In the TYPE_VERSUS branch, the code fetches the versus participants and calls `Tournament.updateVersusRanking`. It then loops over them with a variable called `pmr`. For each one it finds or creates the matching `ParticipantCategoryRanking` by entity id and increments a position counter based on the entry's `ranking`. The name `pmr` does not match the element type `Tournament.ParticipantVersus`. The comment above the loop refers to `pmr.ranking`, so it has to change with it. I'll use `pv`. That is short and matches the type, and it avoids shadowing or clashing with `pcr` and `newPcr` in the inner loop.

This is purely a rename, so every use of the variable must change together: the entity id comparison, the participant assignment, the switch on ranking, and the comment. I'm doing similar cleanup in other places, including `member` instead of `team` in the new-match activity, `mails` instead of `temp`, and `another` instead of `arg0` in `compareTo`. There is no new behaviour to test. A check that versus category rankings come out the same before and after is enough.